When text is selected in the field and I press backspace on the keyboard, the selection stays and only the character just before it is deleted. Backspace should remove the whole selection, as it does on other keyboards. Separately, the mode-change and enter keys look like ordinary letter keys. They should be drawn with the action-key colour so they stand out on the letters layout.

In onKey, KEYCODE_DELETE always calls deleteSurroundingText(1, 0) on the current input connection. That API works relative to the selection, so with a range selected it removes the character before the selection and leaves the selected text untouched. My plan is to ask the connection for getSelectedText(0). When it comes back empty or null, which TextUtils.isEmpty covers, I keep the single-character delete. Otherwise I commit an empty string, which replaces the selection. Calling deleteSurroundingText with the selection's length would not work, because it would still delete around the range rather than the range itself. The test should type "hOI", select positions 1 to 2, press delete, and expect "hI".

For the action keys, I pass R.drawable.action_key_background to the view through setKeyIcons when onCreateInputView builds it. I use -1 for the slots that should keep their default look. Which slot maps to which key needs a check in DrawKeyboardView; I expect the second and fourth to be mode change and enter. A drawing test should capture the drawRect calls. It should then assert that the mode key's full rect and the enter key's rect, inset 5 at the top, are painted with action_key_normal.